The block dialogs call one Resources scaling routine under several names: setScale, setDialogSizes, adjustSize, setDialogMetrics. They also use BaseBlock as the block type. The code is meant to settle on one scaling name and on Block as the block type, but this shortcut dialog still uses the old names. It needs to follow the same conventions as the other dialogs so the project builds and reads consistently.

This dialog subclasses BlockNameDialog. The constructor fills RDMControlEditor.menuIndex and menuCount from the ShortcutBlockDialog.widthEng and heightEng strings, then calls Resources.setScale to set the scale factors. Later it reads the inherited block field into a BaseBlock local to preselect producerCombo and nameField2. It also casts each ShortcutReceiverBlock to BaseBlock to get its name. BlockNameDialog is moving to Block for its block field, constructor and setBlock. Its own call and the calls in the sibling dialogs are moving to Resources.setScaleFactors. So the old names here would no longer line up with the base class. I switch the call to setScaleFactors and keep the arguments the same. I retype both locals as Block.

A lighter fix would be to keep setScale or BaseBlock as aliases. That would keep the naming split that this work is trying to remove, so I rename instead. The cast of a ShortcutReceiverBlock to Block probably needs ShortcutReceiverBlock to extend Block. I should check that. The try/catch around the preselection stays, so an unlisted name still leaves the default selection. A test should open the dialog with a known receiver name and check that the combo and text field show it.